The rating feedback lambda, like its sibling lambdas in the rating, tutorial and review screens, is typed against the app's own Callback and PropertyRef wrappers. The Kotlin side works with plain Kotlin function types and KProperty. These classes should line up with the standard Kotlin types so they interoperate directly.

Right now RatingFeedbackLambda implements app.functions.Callback. In kind 0 it reads RatingFragment.delegatedProperties into a PropertyRef<Object>[] local, then fetches the fragment's view model to send the analytics event and pass VoidValue to eventChannel. The delegatedProperties array is probably already exposed as KProperty on the Kotlin fragment side, so the wrapper types only add a layer of mismatch. Nothing about the behaviour needs to change. That includes the ClassCastException on a kind/capture mismatch and the parameter check on feedback.

I am switching the interface to kotlin.jvm.functions.Function1 and the local's type to kotlin.reflect.KProperty. A bridging adapter between Callback and Function1 is the other option, but it would leave two parallel abstractions. The same swap has to happen in RatingTypeLambda, the LessonMoveKnown classes, the review fragment mappers and listeners, and CctUploadRequestHandler. The casts inside them must change too, such as ((Callback) target).invoke becoming ((Function1) target).invoke. Otherwise a captured Kotlin lambda fails the cast. A test should pass a RatingFeedbackLambda wherever a Function1 is expected and check that kind 0 still rejects null feedback.